Preconditions2 currently has many differently named helpers for one job, the null check on an argument: check, checkMessage, requireModel, checkArgs, verify and others. This makes call sites hard to read and keeps callers inconsistent. One clearly named entry point, checkNotNull, should be used everywhere.

In ProtoMessageSchema, isInitialized, writeTo and two other methods each pass the incoming obj to Preconditions2.check before throwing. Elsewhere the same operation goes through other names: checkMessage in ProtoFieldSchema, requireModel and checkModel in render methods, castElement and checkElement on iterator elements, checkArgs, checkResult, consume and verify. The names hint at different meanings, yet every call site ignores the return value and only relies on the call failing on null. That makes them duplicates with misleading names. I am folding them into Preconditions2.checkNotNull instead of keeping check as the shared name, because check alone does not say what is being checked.

In this file I only swap the method name. The guard.getClass() calls, the unknownFields setup and the trailing throw null all stay as they are. Every other caller in the project has to move in the same step, and that includes the Kotlin ChipButtonView. Once nothing calls the old helpers, they can probably be removed from Preconditions2. That is still to be confirmed with a project-wide search. A test should pin down that checkNotNull throws on null and passes through any non-null value without side effects.